Every Robolectric test class repeats the same annotation to run under the plain android.app.Application instead of the app's own. The repetition is noisy and easy to forget in a new test. The plain-Application setup should apply to all tests once, with identical behaviour.

Today AmberBannerManagerImplTest, like SkinTest, PrivacyManagerTest, BidderCoreTest and the other Robolectric suites, carries @Config(application = Application.class). Some spell the class as android.app.Application, and many import Application only for that annotation. The likely purpose is to keep Robolectric from instantiating the manifest's own Application class, which probably starts SDKs and statistics at startup and would disturb these tests. Because it is set per class, a new test that forgets it silently gets the real Application.

I want to declare the application class once for the whole test source set, probably through a shared Robolectric configuration. Then I can drop the annotation and the now-unused Application and Config imports from each class. Other imports such as Shadows, RuntimeEnvironment and the shadow classes stay. The central setting has to be in place before the annotations go, or these suites fall back to the real Application. Any test that relied on a different per-class application still needs a check. The suites should keep passing unchanged, with RuntimeEnvironment.getApplication() still giving a plain Application.